The settings screen and the other activities cast every findViewById result to a view type, even though the field's declared type already fixes the target type. Lint and the IDE flag these as redundant casts. That clutters the warnings list and makes initView harder to read. The casts should go across the app's activities, and view lookup and behaviour should stay exactly the same.

In MySettingActivity.initView each lookup, such as iv_back, tv_title, rl_version_info, rl_feedback, switch_voice, switch_vibrate and rl_update_password, is written as an explicit cast around findViewById. The local tv_sign_out is done the same way. Because findViewById is generic on the SDK/support level this project probably builds against, the target type is inferred from the field or local declaration, so each cast is noise. I will drop the casts rather than change field types or add a view-binding layer. View binding would be a much larger change across every activity for no behavioural gain.

The one risk is that a declared type doesn't match the layout. Today that fails with ClassCastException at the cast. Afterwards it fails at the assignment instead, so behaviour is equivalent. Inference also needs an assignment or declaration target. Every lookup in this method has one, so nothing needs an explicit type argument. The same cleanup applies to AddDriversActivity, PackageDetailActivity, SelectPackagesActivity (including popupView.findViewById) and FinishOrderActivity, plus the remaining activities. There is no new logic to test. A compile and a quick launch of each screen, confirming that listeners such as the sign-out and switch handlers still fire, is enough.